The critical result preview panel extender does not compile. It refers to the nested preview panel context type using a dollar-sign binary name, which javac does not accept as Java source. The class needs to build cleanly so the "Critical Results" component can appear in the preview panel again.

Right now CriticalResultPreviewPanelExtender imports com.syrobex.rwl.feature.PreviewPanelExtender$PreviewPanelContext. The parameter type of extendPatientOrderDisplay is written the same way. That spelling is the JVM binary name of a nested type, not its source name. The compiler can't resolve it, so the override no longer matches the parent's signature and the file won't build. What the method does is fine: it builds the critical result component from the leading WorklistOrder and adds it under "Critical Results". Only the type reference is wrong.

I'll import the nested type through its canonical dotted name, PreviewPanelExtender.PreviewPanelContext, and use the simple name PreviewPanelContext in the signature. Importing the outer interface and writing PreviewPanelExtender.PreviewPanelContext would work just as well. The other extenders probably have the same dollar-sign form, so I'll check them too. A compile check is the main test. It should also confirm that this method really overrides the abstract one from AbstractPreviewPanelExtender, rather than sitting beside it as an overload.